The note comment screen under the owner's notes section does nothing useful yet. Opening it crashes, because setup and the send button both throw "not yet", and so do several view callbacks. From my notes list, tapping a note should open a details page titled "笔记详情". It should show the author, the time, the title, the description and the like count, then list the note's comments with a comment count. The user should also be able to post a comment. If the text is empty, the screen should show "请输入评论内容" and send nothing.

Right now OwnerNoteCommentFragment throws UnsupportedOperationException from initData, from the click handler noteComment wired to R.id.send_btn, and from showStateViewState, showSpingViewFooterEnable and showCoupon. The screen therefore cannot even be entered. It also has no way to receive the note it should describe, and it has no override for showing comments. The new OwnerNoteListFragment already opens it with OwnerNoteCommentFragment.newInstance(adapter.getItem(position)), so this fragment needs that factory and has to accept a Note.

I'll pass the Note through the argument Bundle as a Gson JSON string under the key "note" and parse it back in initData. That avoids making the bean Parcelable or Serializable and follows the Bundle-arguments pattern that survives fragment recreation. In initData I set the title "笔记详情" and fill in name, time, title, contents and zan_count from the note. The timestamp is formatted with TimeUtils.stampToDate using Format_TIME9. Then I attach the injected NoteCommentRecyclerAdapter with a LinearLayoutManager and call mPresenter.getNoteComments(note.getId()).

For sending, I trim mEdit's text and reject an empty value with the "请输入评论内容" message. Otherwise I clear the field and call mPresenter.addNoteComment with the note id and the text. Clearing the field before the call succeeds loses the text if the request fails. That is worth revisiting, and whether the presenter refreshes the list after a successful post still needs checking.

showNoteComments replaces the adapter data and sets comment_count to the list size. That means the count reflects the loaded page, not a server total. The three unrelated view callbacks become empty no-ops, since this screen has no state view, spring footer or coupon. Elsewhere, UserContract.View and UserNoteListPresenter need getNoteComments, addNoteComment and showNoteComments, and probably showNotes for the list screen. Other implementers of the contract would then need default or empty versions, which still needs a look.

A test should check three things. First, a Note round-trips through newInstance into initData, and its fields land in the views. Second, an empty or whitespace-only comment shows the message without calling the presenter. Third, showNoteComments with a list of N items sets the count text to N.